Across the app, views are looked up with findViewById and then explicitly cast to ImageView, WebView, Button, TextView and so on. Since findViewById is generic in the current Android SDK, these casts are redundant noise and the IDE and lint flag them. The cleanup should remove them everywhere, including this help fragment, without changing which views are bound or how they behave.

In the help fragment, the view-setup code finds five ImageViews, imageView1 through imageView5, and a WebView, webView1, each wrapped in an explicit cast. It then sets system drawables on the images and loads the help_load string with a UTF-8 charset. With the generic signature of findViewById, the return type is inferred from the declared variable, so each cast adds nothing. I drop the casts and keep every id, variable type and following call exactly as they are. The comment about passing the charset twice stays, and the loadData call is untouched. The declared types still catch a wrong assignment at compile time. A mismatch between the id and the real view class still shows up as a ClassCastException at runtime, just as with an explicit cast.

The same mechanical edit applies to the adapters, ActivityFotosOrderItem and the test fragments. That includes FragmentTesteDispBloqueio, several of whose buttons are bound to ids named after other tests and must keep those ids. The project probably needs compileSdk 26 or later for the generic form to compile, which I should confirm. There is no behaviour to test. A build plus a quick open of each screen is enough to check that the views still bind.